The Wi-Fi configuration tasks, including the LAN config task, still refer to the device channel, transport request and command callback by their suffixed names: DeviceChannel2, TransportRequest2 and Command2. The trailing "2" carries no meaning for anyone reading or calling this code. It makes the API look like a temporary second version, and it leaves readers unsure which type is the real one. We want every config task and the request machinery to use the same unsuffixed names for these types. Nothing a device sees should change: the same connections, the same commands and the same retry behaviour.

Today LanConfigTask keeps its connection in a public `socket` field typed as DeviceChannel2. In connectAndWait() it attaches an anonymous DeviceChannel2.ChannelListener. The listener removes itself and then counts down a CountDownLatch on either onConnected or onConnectFailed. The method reuses the existing socket and only constructs a new one when `socket` is null. startConnect() builds a fresh DeviceChannel2 with its own listener. The write-ID step and the A0 status query each build a TransportRequest2, set the socket as codec, and call execute2 with an anonymous Command2 whose execute method takes a TransportRequest2.

The trouble is only the names. The suffix suggests a parallel older type that callers might pick by mistake. The same suffixed names are spread across DeviceApConfigTask, DeviceHotspotConfigTask and DatagramRequestTask. I am renaming the types themselves to the plain names, so every reference has to move with them. A Java file that still names DeviceChannel2 after the rename simply stops compiling.

I considered a thinner alternative: keep the suffixed classes as empty subclasses or shims of the plain ones, so callers could migrate gradually. Java has no type aliases. A subclass shim would also leave two names for one thing, which is exactly the confusion I want gone. The nested ChannelListener and ChannelDataReceiver interfaces pass the channel as a parameter, so a shim would force awkward casts inside listeners. A straight rename across all users is cleaner. I am not renaming the execute2 method on the request, though. That is a method name, not a type, and changing it would widen the change for no gain here, so every call site keeps calling execute2.

Behaviour must come through untouched, and I need to watch the anonymous classes closely. Each override of onConnected, onDisconnected, onConnectFailed and Command.execute has to take the renamed parameter type. If one is missed, @Override fails to compile instead of silently creating an overload, which helps. The reuse rule in connectAndWait stays: a non-null socket is kept with its listeners, and a new one is built only when none exists. The latch still has no timeout. The self-removal of listeners stays, so repeated calls do not pile listeners onto a reused socket. The request constants stay as they are: command 67 with sub-command -32701 for writing the ID, command 32 with sub-command -32736 and a 6000 ms timeout for the A0 query, and the ResponseClass parsers.

Other files have to move in step. DeviceApConfigTask and DeviceHotspotConfigTask have their own channel fields, listeners and requests. DatagramRequestTask implements both listener interfaces and holds the request as its params. The class declarations of the channel, request and command types need renaming too, along with anything else that imports them. I still need to search the whole project, including any build or reflection configuration that might name these classes as strings, for leftovers of the old names. Those would not fail at compile time.

For verification, the main check is that the project compiles and that a search finds no remaining DeviceChannel2, TransportRequest2 or Command2. Beyond that, a test should confirm that connectAndWait reuses an existing socket and returns the real connection state after both a successful and a failed connect. The LAN write-ID and A0 requests should still go out with the same command, sub-command and timeout values as before.